The pay, wallet and plus-home response parsers, WithdrawVerifyParser among them, still extend the generic BaseJsonParser. The rest of the payment code expects them to share the pay-specific parser base. They should all be moved onto that common pay parser base so they behave consistently.

WithdrawVerifyParser extends BaseJsonParser<WWithdrawVerifyPwdModel> and overrides parse(JSONObject) to build a WWithdrawVerifyPwdModel. The sibling parsers in wallet.parser, app.pay.parser and plus.home.parser have the same shape: BalanceParser, RechargeParser, WithdrawParser, MsgCodeParser, AuthInfoParser, InterestHomeParser and others. The payment stack wants these on PayBaseParser from com.iqiyi.basefinance.parser. So the fix is to swap the superclass and its import in each one, and leave the parse bodies alone. I am not adding an adapter or a new subclass layer, because a plain rebase keeps the diff mechanical.

I still need to check that PayBaseParser keeps the same parse(JSONObject) contract with a generic model type, so the existing @Override compiles unchanged. I also need to check that callers which pass these parsers to request builders accept the new base type. Other parsers outside the files I touch probably need the same rebase. A compile of every affected module is the main test. A parse test on WithdrawVerifyParser with sample JSON should confirm the model fields come out as before.